Every Qiniu upload from the travel app is hard-wired to one storage region, zone2, with the protocol left to the SDK's default. Different builds or environments may need to upload to a different host, or over plain http. The upload host and its scheme should be set per build, not fixed in code.

Today the private constructor of QiNiuUploadManger builds a Qiniu Configuration with a connect timeout of 10, a response timeout of 60, and the zone fixed to FixedZone.zone2. That Configuration goes into the UploadManager, so every upload uses that region's hosts, and nothing in the build can change it. I want the host to come from build configuration, like BASE_URL and H5_DOMAIN already do. So I add a QINIU_UPLOAD_URL field to BuildConfig, with a full URL including the scheme, and read it here.

I parse it with Uri and build a FixedZone from a one-element array holding the encoded authority. Using the authority rather than the host keeps any port. I turn on useHttps only when the scheme is exactly "https", so an http value also works. The timeouts stay as they are. This relies on the build file defining the field for every flavor, which probably still needs a look. A test should check that both the https and http values set the right scheme and the exact authority.